When the dialog is the retry/cancel type and is given an empty options array, the first button is labelled from the default labels and looks like Retry, but clicking it runs the OK action instead. An empty options array should behave exactly like no options being given, so the first button retries.

In createButtons, custom labels are used only when options is non-null and has at least one entry. Otherwise the default labels from the language bundle are used. The choice of action for the first button, though, tests only whether options is null. An empty array therefore gets the default labels for MB_RETRY_CANCEL but is wired to onOk rather than onRetry. The two checks disagree about what "labels given" means.

I'll compute a single labelsGiven boolean once and use it for both decisions, so the label choice and the listener choice cannot drift apart again. Adding an emptiness check only to the listener condition would also work, but it would leave two copies of the rule. Non-empty options keep the OK action, as before. A test should check three cases for MB_RETRY_CANCEL: null options and empty options both trigger onRetry, and a non-empty options array triggers onOk.